Our model classes serialize through numeric field-id reader and writer helpers, but they don't agree on where those helpers live or what their methods are called. Some classes import them from one package and call nextFieldId and writeFieldName. Others import from different packages and call read and write. RaldaFenAuthInfo is one of the first kind. All models should use the single shared runtime package and one consistent pair of method names for reading and writing field ids. That way one runtime serves every model and new models follow a single convention.

Right now RaldaFenAuthInfo imports FieldIdReader and FieldIdWriter from json.field.ids. In fromJson it loops over the object and passes fieldIdReader.nextFieldId(reader) into fromJsonField. In toJsonBody it writes fourteen String fields: firstName, lastName, gender, birthDate, subscriberId, memberId, phone, email, addressOne, addressTwo, city, state, zip and relationship. For each one it calls fieldIdWriter.writeFieldName(writer, id) and then writer.value. Each write sits behind a `(Object) this != field` guard, which a String field always passes, so every field is emitted, null included.

The need comes from the other models. RaldaFenApiInfo and RaldaFenAffilationInfo use the same json.field.ids names. MyPoint uses json.binding.support with read and write. RaldaFenUserInfo and RaldaFenSurgeryInfo use json.generated.support with read and write. That is three packages and two naming schemes for the same concept. All of them are moving to optimized.json.runtime with readFieldId and writeFieldId, and this class has to follow or it won't compile against the shared runtime.

The change here is mechanical: swap the two imports and rename the calls. I'm deliberately not keeping the old packages around as aliases or adapter shims. Leaving them would preserve the split the whole effort is meant to remove. I'm also not touching the guards, the write order, the relationship-last comment or the numeric ids. The ids have to keep matching the case labels in fromJsonField, and fromJson doesn't depend on order. Changing any of that would mix a behavioural change into a rename.

The main edge case is semantic rather than syntactic. readFieldId must still consume the property name and return the id the way nextFieldId did, because fromJsonField expects to read exactly one value after it. Likewise, writeFieldId must emit whatever name encoding the reader will accept. I should probably check the shared runtime's implementation to confirm that ids like 1426 or 256 round-trip identically under the new writer and reader. If the encoding differs from json.field.ids, previously persisted Serializable or JSON payloads could fail to read back. Every remaining reference to json.field.ids, json.binding.support or json.generated.support across the project also needs replacing, along with the build dependency that supplies the new runtime.

A test should build a RaldaFenAuthInfo with a mix of set and null fields, including the "" default for addressTwo and "Self" for relationship. It should serialize the object through toJsonBody, read it back through fromJson, and assert field-by-field equality. A second test should read a payload written in the existing format, if one can be produced, to pin compatibility with stored data.